The statistic charts' popup marker and label formatters are written against chart types and methods with unclear one-letter names instead of the charting library's public classes. That makes them hard to read and probably means they no longer build against the library. They should use the library's normal marker, formatter, highlight and point types, and the popup text and position must stay exactly as they are.

XYMarkerView extends MarkerView but keeps a formatter of type b.a.a.a.c.f and overrides a(Entry, b.a.a.a.d.d) and getOffset() returning b.a.a.a.i.e. Its content is built from formatter.a(e.d()) and e.c(). These names don't say what they mean. Reading the usage, they line up with ValueFormatter.getFormattedValue, Highlight, Entry.getX/getY, refreshContent and MPPointF. The formatter subclasses that get passed in (prefix, suffix, day, past-day and week label formatters) use the same names, so they have to move to the named API in the same step. Otherwise the constructor type and the override signatures won't match. I'm rewriting against the real library types rather than wrapping or adapting the odd names, because @Override only checks anything when the signatures are the real ones.

The behaviour has to stay the same. The text is still "x: %s, y: %s", with x going through the injected formatter and y through the DecimalFormat. The offset is still minus half the width using integer division, and minus the full height, so a 100x40 view gives (-50, -40). The super.refreshContent call has to stay so the base class lays out the view. In SuffixValueFormatter, the axis check becomes instanceof XAxis and the two-argument override becomes getAxisLabel(float, AxisBase). Unit tests should pin the formatter outputs: "Vorrat" for zero, "3Tage", "KW 12", and year rollover such as "Feb 27". They should also check that the suffix appears only on positive Y-axis labels, with a fixed locale so the grouping separators are stable. Other places that construct these classes probably need a check too.